In the lab supercategory list, searching only narrows the current list and never widens it back. After one search, a broader query or a cleared search box still shows the previously filtered subset. Each search should match against the complete set of supercategories, and an empty search should restore the full list.

Right now performFiltering in LabSupercatFilter reads labSupercatList, which is probably the same list that publishResults replaces with the filtered result. Each query therefore filters what the last query left behind. An empty constraint returns labSupercatList unchanged, so clearing the search cannot bring back anything that was filtered out. The fix is to filter against a copy of the full data that the filter never overwrites. The field origlabSupercatListt looks like that copy, so both the empty case and the loop should read from it. The case-insensitive contains match on getName stays as it is. I need to check that origlabSupercatListt is filled with an independent copy when the adapter is built or its data is refreshed. If it aliases labSupercatList, nothing improves.

Other code that changes the data, such as adding or reloading items, probably has to update the original list too. Otherwise new items would vanish on the next search. I also want to check how publishResults assigns the results. If it sets labSupercatList to the original list's object, later changes to the adapter could alter the original. Copying in that case is the safer choice. A test should run "hem" to narrow to Hematology, then an empty query, and expect the full count back. It should also check that a broader query run after a narrow one finds items the narrow one dropped.